The image menu applet has several robustness problems. When the menu items file can't be read, the failure is swallowed silently and the stream is never closed. An item whose script has no image list after it can throw during parsing, and so can an item with no script marker. Each repaint takes a graphics context and never releases it. A click that arrives while the run loop is still handling the previous one can be lost. The menu should report load errors in the status bar, parse these items cleanly, and act on every click.

The menu text comes from either a URL or the "menuItems" parameter. In the URL path, the DataInputStream is read line by line and then left open. Any exception is caught by an empty handler, so a bad address gives an empty menu with no hint why. I'll close the stream after the read loop. In the catch I'll call showStatus with the exception text. That is the cheapest way to surface the failure to someone looking at the page, and it doesn't change how parsing proceeds.

Item parsing has two fragile spots. First, the image list is cut from jsIndex1 to three characters past the last ".". The only guard is jsLast1 > jsIndex1, so when jsIndex1 is not positive (probably -1 from a failed search) the substring can start at a bad index. I'll also require jsIndex1 > 0. Second, in the script branch the code skips tokenizing when arrs == "". That is a reference comparison, so an empty string built at runtime may not match it. The code then calls nextToken on an empty tokenizer and throws. Comparing with equals would patch that one case. I'd rather drop the early continue and call nextToken only when hasMoreTokens says a token is there. That covers an empty list, or one made only of delimiters, in one check, and it lets the rest of the loop body run as normal.

In the paint routine, getGraphics() is called fresh each time and never disposed. I'll keep the context in a local, draw the offscreen image, and then dispose it.

The click handoff is the real bug. The mouse handler writes pendingUrl, pendingTarget and pendingIndex. The run loop reads pendingTarget, repaints, plays the sound, opens the document or runs the script, and only then sets pendingTarget back to "_". A click that lands during that work gets wiped out by the reset, or worse, its target gets paired with the wrong URL. I'll make the handler write all three fields in one synchronized block. The run loop will, under the same lock, copy target and URL into locals and reset pendingTarget to "_" at once, then act only on the copies. A click made in the meantime survives and is picked up on the next pass, which the loop already takes without sleeping. The unlocked check of pendingTarget against "_" stays a reference comparison against the same literal, as it is today. pendingIndex isn't copied in the loop; whether repaintMenu reads it still needs a look.

Tests should cover these cases. An item with a script and no image list should load without throwing and still get its target set. An item with no script marker should not hit a bad substring. An unreachable items URL should put the exception text in the status bar. Two clicks in quick succession should each open their own URL and target.